Several band-reported values come out wrong, and one command path misbehaves. Daily step and calorie summaries almost never reach the day-data callback, and when a date is checked its month is off by one. Config values for the ACNS filter, iBeacon major/minor and the broadcast interval are wrong whenever their low byte is 0x80 or higher. A shutdown acknowledgement also runs the handling meant for the next response code. Separately, a pending command can be dequeued while another thread touches the queue. Days from the last 30 days should be reported, config values should decode correctly, and command sequencing should be dependable.

The day-data filter in the frame parser builds c2 from bytes 11–13 of the frame. It passes the raw month byte as the month, but Calendar months are zero-based, so every date is shifted a month ahead. The threshold -1702967296L is exactly what 30 days in milliseconds becomes after wrapping through a 32-bit int. So the intent was "within 30 days", but the current check only passes for dates about 20 days in the future, which in practice means nothing gets reported. I want to subtract 1 from the month and compare against 30 days computed as a long. The result is that days up to 30 days old get through. Future-dated entries, where the difference is negative, still pass, and I am leaving that as it is.

In the config tag parsing, several two-byte values add config[i + 4] without masking. Java bytes are signed, so a low byte of 0x80 or above is sign-extended and subtracts from the high part. For example, 0x01 0x80 decodes to 128 instead of 384. Masking the low byte with 0xff, the way the high byte is already masked, fixes TAG_ACNS_FLITER, TAG_IBEACON_MAJOR, TAG_IBEACON_MINOR and TAG_BT_BROADCAST_HZ. The other cases in that switch are worth a quick look for the same pattern.

After the shutdown case reports TAG_CTRL_SHUTDOWN, it has no break, so it falls into case 0x009f and runs that code too, including setting busy to false. That looks accidental, so I am adding a break. I still need to check whether anything relied on busy being cleared on shutdown.

In sendNext, when ok is false, pending.poll() runs without a lock. The enqueue side probably synchronizes on this, so I am wrapping only the poll in synchronized(this). I keep send() outside the lock so I don't hold the monitor while writing to the device. I should confirm that the other accesses to pending use the same monitor.

Tests should cover these points. A frame dated 10 days ago should reach onDayData, and one dated 40 days ago should not. The month should decode correctly, for example December read as month 11. Low bytes of 0x80 and 0xff should decode as unsigned for each of the four tags. A shutdown response should not trigger the 0x009f handling.